Panels across the app still use the old themed surface and pass Compose composer and changed-flag arguments by hand. Every panel should get the same glass look. The badge and panel helpers should be callable with just their real inputs, so call sites stop carrying composer bookkeeping.

Today DispatchLambda routes case 7 to AppUtils.LevelBadge and case 19 to AppUtils.ThemedSurface. Both calls pass the lambda's composer2 and an updateChangedFlags value computed from this.changedFlags | 1. The same ThemedSurface call, with composer and a literal 54 or 48, appears in the profile, pairing, accounts and splash screens. Every one of them should switch to GlassPanel, which takes only a modifier and a composable-lambda holder. LevelBadge likewise now takes only the StatusInfo and the Modifier. So each call site keeps its receiver and block casts and drops the trailing composer and flags. GlassPanel's signature already changes in SetupScreenContent as well.

The computed updateChangedFlags8 and updateChangedFlags20 locals then go unused. I'll leave them for now rather than risk side effects in P.d_2, though they probably need a look. Related helpers move the same way: AvatarRow becomes AvatarPicker, and TierBadge becomes TierEmblem with the progression Tier type. A test should confirm that dispatch cases 7 and 19 still render the badge and the panel with the same receiver and content.